The client class in app.rpc is named ImpressionClient, but it is a general server client. It uploads debug logs from StatsLog, sends ad and offer requests, and posts events. The name misleads readers and should describe what the class actually does across all its callers.

Right now StatsLog builds a cmn.ServerConfig on port 8112 with secure set to true, wraps it in an ImpressionClient, and uses that to upload a DebugLogUpload. The same class is the base of AdFactory, which makes ad requests. ResultCache and SendEventsTask get it from ScreenManager.getInstance() and call request with "ba" or "ev". So "Impression" only fits one of its uses. The fix is a plain rename to ServerClient.

I'm renaming the class itself, not adding a wrapper or subclass alias, because two names for one thing would keep the confusion alive. Every import and every declared type has to move together: StatsLog, AdFactory's extends clause, ResultCache, SendEventsTask, and probably ScreenManager's return type and the class file in app.rpc. I still need to check those last two. Behaviour stays the same, since only type names change. The main check is that the project compiles with no remaining ImpressionClient references and that the existing request paths still work.